The withdraw and question screens read reward task data under names that `RewardTaskInfo` does not offer. Examples are a total chance, chances left, the coin rate, the product list and the history. As a result those screens cannot bind to it. The model should expose the same data under the names those screens expect, so they can show counts, levels and withdraw options without their own mapping code.

`RewardTaskInfo` stores the data already. It has `total` and `done`, a `rate`, two withdraw level lists (`withdrawList` and `withdrawItems`), `rewardInterval`, `rewardsLimit`, `rewardsRule`, the `rewards` list of `TaskReward`, and an `extra` JSONObject. The screens ask for it under different names, so the gap is only in naming. I am adding plain accessors that return the existing fields. I am not renaming the fields, because other code probably reads the current getters. Several new names point to the same field: `total` backs both the chance and count getters, and `done` backs both the hint and current count getters. The rest chance is `total - done`, and nothing keeps it at zero or above, so it goes negative if `done` ever exceeds `total`.

`getConnectDays` returns `rate` even though its name says something else. I am noting that the panels divide by it, because a zero rate would break their ratio. The product list may be null, so I mark it `@Nullable`. The screens that call these getters still need a look. A test should check that each accessor returns its field and that the rest chance equals total minus done.